ConnectionInfo, along with the other Wire-based message classes, types its unknown-fields parameter as `st0` and defaults it to `st0.e_3`, both imported from `sichern`. That type is unclear, and it does not match what Wire's Message base class normally uses for unknown fields. The message classes should consistently use okio's ByteString, with an empty default, so they line up with the Wire runtime and can interoperate with it.

Right now ConnectionInfo takes `unknownFields: st0` with `st0.e_3` as the default and passes it to the `Message<ConnectionInfo, ConnectionInfo.Builder>` superclass. `copy` and the adapter's `redact` also use `st0`, and `redact` replaces unknown fields with `st0.e_3`. Going by where it is used, `e_3` acts as the empty value, but the name `st0` says nothing about what the type is. What the Wire base class actually expects should be checked rather than assumed. Switching to `okio.ByteString` and `ByteString.EMPTY` matches Wire's usual conventions. I would prefer that to a typealias that keeps the unclear name around.

The same substitution has to happen in every message class that uses these imports: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and any others. Otherwise the `sichern` imports cannot go away cleanly. Known fields and redaction behaviour stay exactly as they are; only unknown fields are cleared, except that Files also redacts its file_info elements with FileInfo.ADAPTER. The Builder and decode paths probably also handle unknown fields, so they need a look to confirm they produce a ByteString. A test should round-trip a ConnectionInfo that carries an unrecognized tag, check that the tag survives encode and decode, and check that `redact` yields empty unknown fields while keeping dns_servers, proxy_host, link_addresses and interface_name.